The presenters decide which failures get real error handling by checking each error against a type with the unclear name `e.a.d.a`. In BoardsPresenter it is imported under the alias `ApiException`. Nobody reading the code can tell what that type is, or whether it is the error the networking layer actually emits. I want these checks to name the networking library's request error type directly. The page-1 versus later-page behaviour, the logging, and the rule that other throwables are only logged must stay as they are. Then the error paths are clear and easy to check.

In BoardsPresenter, each `onError` first hides loading and reports the failure through `view?.showBoardCreated`, using an event name and the throwable's `localizedMessage`. Only if the throwable is an `ApiException` does it go further. That alias points at `e.a.d.a`, and its name tells me nothing. The trending and plain board loads send a page-1 failure to `handleServerError`. The trending load does this only when caching is off. The board load shows the empty state on later pages. Search follows the same split. `deleteBoard` and `followBoard` call `handleError`. Any other throwable stops after the report.

The type these checks mean is the request error from the networking library, `com.androidnetworking.error.ANError`. I will import that class and test `throwable is ANError` directly. I could have kept the alias and only repointed it. That would keep a misleading name next to a real type, so I am dropping the alias. The same unclear check appears in ContactsPresenter, VideoFeedPresenter, SearchPresenter, ActivitiesPresenter, DeleteAccountPresenter, UpdateProfilePresenter, ProductSuggestionPresenter and FeedbackPresenter, so I am changing all of them together. Some of those use the fully qualified name inline rather than an import. Their comments that name `e.a.d.a` should name ANError as well. The branch conditions themselves stay unchanged.

`handleError`, `handleServerError` and `handleErrorWithDetail` get the smart-cast throwable. I still need to confirm that their parameter types accept ANError, or the calls will not compile. A test should fail the data manager with an ANError on page 1 with caching off and check that `handleServerError` runs. It should do the same on a later page and check for the empty state. It should also throw a plain RuntimeException and check that only the loading is hidden and the failure reported.